The community search history list should use the same history store and shared helpers as the rest of the ask search screen. Right now it is written against an older history manager, adapter base class, keyboard helper and an event bus call with unclear short names, while the search activity and hot-search list are moving to the common ones. One history object can't be passed around the screen if each part expects a different type. Past searches should load per community, tapping one should record it again and start the search, and the keyboard should close, exactly as today.

Today HistorySearchAdapter holds a public final SearchHistoryManager from the db package. Its constructor reads the keyword list once with dao.getAll(communityId) and reports an empty history only at that point. On a tap it re-adds the keyword with dao.add, posts an EBSearch of type "invoke_search" through EventBus.c().i(...), hides the keyboard with lib.core's KeyboardUtils, and logs the "社区搜索" tracking event with the community name and keyword joined by "-". It extends lib.core's BaseRecyclerAdapter.

The problem is that the types don't line up across the search screen. AskSearchActivity imports a SearchHistoryManager from a manager package, while this adapter imports one from the db package. The activity and the hot-search adapter are both switching to AskSearchHistoryDao, so one recorder instance can only be handed to both lists if this adapter takes that type too. I want to switch the field and constructor parameter to AskSearchHistoryDao and use getKeys and saveHistory in place of getAll and add. I'll also move to com.fenvifen's BaseRecyclerAdapter and Util_System_Keyboard, and use EventBus.getDefault().post(...), matching the sibling files. I'm not keeping a thin wrapper that maps the old manager onto the new store. That would leave two history types alive on one screen, which is the mismatch I'm trying to remove.

Edge cases depend on the new store behaving like the old one. getKeys has to return the same per-community list in the same order. saveHistory has to treat a repeated keyword the way add did, whether by moving it up or skipping a duplicate, and that still needs a look. The empty-history callback stays a construction-time check, and the keyword list is still a one-time snapshot, so both behaviours remain as they are. Whoever builds this adapter, probably the history fragment, must now pass an AskSearchHistoryDao. That call site needs updating along with the other lib.core users being moved over.

A test should build the adapter with a DAO holding no keys for the current community and check that the callback fires once. With keys present, it should check that they appear in order. Tapping an item should call saveHistory with that keyword and the current community id, post one EBSearch with "invoke_search" and the keyword, and log the tracking label "Name-keyword".